At present the feedback form can carry only text, images and the existing type and route fields. Users cannot attach a voice recording, give the audio length or image file type, or tie feedback to a particular scene in the app. The feedback request should carry these extra details so the backend gets richer reports.

FeedbackForm is a Gson-serialized request body extending BaseForm. Today it holds fields such as channel, feedbackType and feedBackRoute, each under a @SerializedName key. Nothing in it carries a voice clip, its suffix or duration, an image suffix, or scene context. So any screen that records audio or knows which scene the user was in has nowhere to put that data. I'll add string fields imgSuffix, voice, voiceSuffix, audioDuration and sceneData, plus an int sceneId. Each gets a @SerializedName whose key matches the field name, following the existing style so the backend sees those exact keys.

I only need setters, since the form is write-only from the client. I won't extend toString yet. Because sceneId is a primitive int, it serializes as 0 when it is never set, while the unset strings are probably left out under Gson's default null handling. The backend probably needs to accept 0 as "no scene"; that still needs a look. Callers in the feedback screen have to fill these fields. A test should serialize a populated form and check the new JSON keys and values.